The notification test only covers push messages that carry a "flag" key. Firebase can deliver data messages without one, and such a message must still raise the stored notification count. The test should cover that case so that omitting the flag cannot quietly stop the count.

Today the test's push helper always puts "flag" = "0" into the data bundle before handing it to FireBaseMessagingServices.onMessageReceived. So every message in the test carries a flag, and nothing checks what the service does when the key is missing. If the service handles a null flag badly, or skips counting when it finds none, that gap would not be noticed. It still needs a look how the service reads "flag".

I plan to overload push with a flag argument. A null flag leaves the key out of the bundle entirely, so it does not become an empty or "null" string. The old single-argument push passes "0", so existing calls keep their current meaning. After the two flagged pushes have brought NotificationCount to 2, I send "Order rated" with no flag. I then assert the stored count is 3, and the assertion message says that an unflagged message counts too. I check the preference and not the badge text, because the badge's refresh path after this push is not something I want to pin down here.